The test for a reported in-app purchase is unreliable now that billing connects and loads purchases on background threads once it is created. It should drive the real start-up flow and wait for the result to arrive, so it stops racing that background work.

Today the test creates `GoogleBillingUpdated`, sets `BillingClient.testPurchases`, calls `fetchPurchasedProductsInApp` inside `runBlocking`, and idles the main looper once before asserting. Construction already starts a connection in the background that empties the purchase caches and then reports what the store holds. My explicit fetch can therefore land before that reset, and the reset wipes it out. A single main-looper idle also does nothing to wait for work running on other threads, so the assertions can run too early.

I'll set the test purchases first and then construct billing, so the connection itself reports the purchase and I don't call the fetch by hand. After that I wait with `TestApp.settleUntil(60000)` until `IN_APP_PURCHASED_PRODUCT_DETAILS` holds the purchase and `isProVersion` is true. I wait for both conditions because the cache and the flag probably update at different moments. I keep the explicit assertions after the wait, so a timeout still fails with a clear message. `ProScreenTest` needs the same kind of wait on its data-store flag.